The ad-config code path uses vague, truncated names. The request type, repository method and service call for ad configuration are all called just "A", so it is hard to tell what they do. The network layer should name ad and channel concepts clearly and consistently, so the splash flow reads plainly and is easier to maintain.

Today the splash view model's extension `getAConfig` takes a `GetATypeRequest`. It switches to the IO dispatcher and calls `splashRepository.getAConfig`. It then assigns the list only when the result is `ResultData.Success`, so any other result leaves the previous `aBeanList` untouched. `GetAConfigContinuation` wraps the same call as a `VmTask`. The repository and data source are being renamed to `getAdConfig` and `requestAdConfig`, and the bean types to `GetAdTypeRequest` and `AdBean`. This file therefore has to follow, or it stops compiling.

I am keeping the change to this file small: only the imported request type, the parameter types and the repository call. The behaviour stays the same: an IO-dispatcher fetch, and an assignment only on success. I am leaving `getAConfig`, `GetAConfigContinuation` and the `aBeanList` field named as they are for now. Renaming those would touch more view-model callers, which still need a look. A test should confirm that a non-Success result keeps the old list and that a Success result replaces it.